The add/edit address screen crashes in two situations. If the area list never loads, for example because the phone is offline, and the user fills in name, mobile and flat and taps the add button, the app crashes. It should instead show the usual "Please Select Area ..." prompt. The app also crashes when the user leaves the screen before a network reply comes back, whether that reply is the area list, an add or an edit. Late replies should simply be ignored. Users lose their place when this happens, so it needs fixing.

In addnewaddress() and editaddress(), once checkOwnerName, checkOwnermobile and checkaddnewaddressflat pass, the code calls locdescr.equals("Select Area") directly. When the area request never completes, as in the offline case, locdescr is probably never assigned, so it is null and the equals call throws. I'll treat a null locdescr the same as the "Select Area" placeholder, so the user sees the existing toast. Each method keeps its own wording. I'd rather put a null check in front than flip the comparison to "Select Area".equals(locdescr), because the explicit check says plainly that a missing area counts as unselected.

The second crash comes from the onResponse callbacks. They run after the request finishes, which may be after the fragment has detached. They then call getContext() for Toasts and cast it to FragmentActivity to get the support FragmentManager. With a null context the cast goes through, but the call on it blows up. In the area-list callback, the Gson parsing probably also feeds adapters that need a context, though I should check that. The simplest fix is to return early from all three callbacks when getContext() is null. Once the screen is gone, nothing in them matters.

A test should pin down the offline path. With no area response, filling in name, mobile and flat and tapping addnewaddressbutton should produce "Please Select Area ..." as the latest toast and send no new backend request. In a related change, MessageSevices.onMessageReceived is guarded so that a data-only push with no notification payload no longer dereferences a null getNotification(). Its test should assert that no extra notification gets posted.